On low-density screens the FTP file gallery crashes instead of listing the files. On screens whose density is not a whole number it also picks the wrong number of columns. The gallery should open and lay out items correctly on every screen density, including ldpi, and should not misbehave after the activity is destroyed.

FtpFileShowActivity works out how many grid columns to use by dividing the screen width by an item width. That width is computed as 90 * (int) density. The cast happens before the multiply, so the density is truncated first. At density 2.75 the item is 180 px instead of about 247 px, which gives 6 columns on a 1080 px screen where 4 is right. Any density below 1, such as ldpi, truncates to 0. The width is then 0 and the integer division throws. The fix is to multiply first and then truncate, with (int) (90 * density). That keeps whole pixels and never drops to 0 for a real density. I'll also rewrite the comment to match. Clamping the result to at least 1 would hide the crash but would still leave the miscounted columns.

While I'm in the activity, onDestroy should call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops pending messages from touching a dead activity during teardown. For the test, I'll add a Robolectric case with @Config(qualifiers = "ldpi") that opens the gallery with two entries. It passes as long as nothing throws.